The presenter contract interfaces carry names like StoreCategoryPresenter2 and CategoryPresenter2. The "2" suffix suggests a second version of the implementing class rather than a contract. That makes the MVP layer confusing to read. These interfaces should follow a clear interface naming convention, with behaviour left unchanged.

StoreCategoryPresenter extends BasePresenter with StoreCategoryView and StoreCategoryModel, and it implements the Java interface StoreCategoryPresenter2 from the contract package, which extends MvpLifecycle. The "2" reads as if it were a newer copy of StoreCategoryPresenter when it is really its contract. The same pattern appears with CategoryPresenter and CategoryPresenter2. I am renaming both to an "I"-prefixed form, IStoreCategoryPresenter and ICategoryPresenter. The I-prefix reads clearly as "interface of" and avoids clashing with the concrete class names that already take the plain form. Merging the interface into the class would also be possible, but activities such as StoreCategorySecondaryActivity are typed on the interface through BaseMvpFragmentActivity and getPresenterClass, so the contract has to stay.

This is a pure rename. The interface body, its methods and the presenter logic stay as they are. Every import and type reference has to follow, including the secondary category activity's generic parameter and its getPresenterClass return type. Other users still need a search for leftover references. A successful compile of the module is the main check, and the category screens should still load.